Saving Vertragsdaten fails when the thirteenth-month-salary flag (dreizentermonatslohn) has no value. Today the error is only logged and the caller carries on as though the save worked. A missing flag should be stored as NULL, and real failures should reach the caller.

In executePrepareStatements, parameter 15 is bound with preparedStatement.setBoolean(15, dreizentermonatslohn). If that field is null, auto-unboxing throws a NullPointerException, so the field is probably a Boolean wrapper. The catch block logs it with DaldaDexLogger and swallows it, and the method still returns tableName, so the caller thinks the statement ran. lohnbildungsjahrvier at parameter 13 already gets a null check that calls setNull. I'll give dreizentermonatslohn the same guard and use setNull(15, java.sql.Types.BOOLEAN), not a default of false, because an unknown value is not the same as "no".

Swallowing the exception is a problem of its own. I'll keep the log call but rethrow after it; the method already declares throws Exception. Once the exception propagates, the close at the end of the method would be skipped, so it moves into a finally block and the statement is always closed. Callers now see failures and still need a look at how they handle them. A test should check that a null flag stores NULL and that a failing statement throws while still closing preparedStatement.